When a colour photo is opened in the photo print edit screen, the black-and-white option is always highlighted, whatever the photo's colour mode is. The edit screen should start with the option that matches the photo's current colour mode selected, so users see what will actually print.

In onBind, after super.onBind() runs, the fragment hard-codes txtColorBlack.setSelected(true). So a photo arriving with mColorModel "1" (colour) still shows black-and-white as chosen. The three options txtColorful, txtColorBlack and txtColorGray appear to map to codes "1", "2" and "3", which fits the existing test expecting "3" after clicking txtColorGray. I set each view's selected state from a comparison against mColorModel. If mColorModel is null or some other value, no option starts selected. Using "1".equals(mColorModel) rather than mColorModel.equals keeps a null from crashing.

The click listeners are untouched, and I'm assuming they still update mColorModel and the selection; that is worth a look. A test should open edit on a colour photo, assert txtColorful is selected, switch to txtColorBlack, confirm through both textConfirm steps, and check that the printed order's colorModel is "2".